Several local variables and catch parameters in the alarm briefing alert activity carry awkward, mechanical-looking names. Examples are paramContext, localPowerManager, localException and localRemoteException, plus a local called mIsIdle that uses the member-field prefix. These names make the wake-lock and call-state code harder to read, and the "m" prefix wrongly suggests a field. The same naming style shows up in the map selection screen's window-attribute code. I want these renamed to plain, conventional Java names so the code reads naturally and follows our naming conventions. Nothing about the app's behaviour should change.

Today the static WakeLock helper's acquire method takes a parameter named paramContext and stores the power service in localPowerManager. It checks isScreenOn together with Alarms.isDormantModeEnabled, logs and returns early, or else creates a screen-bright wake lock that causes wakeup and stays on after release, and acquires it. The VoLTE check reflects into the imsphone service, reads isIdle into a local Boolean called mIsIdle, and catches Exception as localException. The VoIP check catches RemoteException as localRemoteException. All of this works. The only problem is the names. The "param" and "local" prefixes add noise, and mIsIdle reads like a member field even though it is a local inside a try block.

I'm going to do a pure rename. paramContext becomes context, localPowerManager becomes powerManager, and mIsIdle becomes isIdle. Both catch parameters become e, which is the usual Java idiom. I'll leave the rest alone: the log tags and messages, the wake-lock flags, the reflection calls, and the try/catch structure. Any restructuring, such as replacing the deprecated isScreenOn, would mix behaviour changes into what should be a cosmetic cleanup.

Before each rename I need to check for collisions. The new local isIdle must not clash with an existing field or local in that method, and the method already has isVoLTE and result, so I'll confirm nothing is named isIdle. Naming a catch parameter e is only legal if no other local e is in scope there, which I'll check in both methods. Within acquire, context doesn't shadow anything that matters, since the method is static inside a static nested class. Every use of each variable has to change together, including the string concatenation in the log call and the newWakeLock call.

The same cleanup applies to the map selection activity, where localLayoutParams becomes layoutParams across the fullscreen flag and privateFlags updates. Because nothing changes at runtime, a new test adds little. The check that matters is that the project still compiles. Any existing behaviour, such as acquiring the wake lock when the screen is on, returning early when the screen is off in dormant mode, and the VoLTE and VoIP results, should stay the same.